The goods quantity report test filtered by sender EO-100305 expects a count of 2 excise stamps for "Переміщення". The synced fixture data now has EO-100305 sending two AEDs, aed-2 and aed-4, neither a return. The test should expect 4 and describe this correctly.

The test in ReportsTest opens the goods quantity report and picks "Senders". It selects "ТОВ \"Поділля Дистрибуція\", EO-100305", applies the filter, and checks the four texts starting at "Report type". It currently asserts that the excise stamp total is "2". The comment claims aed-2 is the only AED that sender produced. Since the synced data now has aed-4 from EO-100305 as well, the assertion and comment are out of date, and the report probably sums stamps across both documents.

I only need to change the expected count to "4" and reword the comment to name both aed-2 and aed-4 and note that neither is a return. The rest stays the same, including the check that "Повернення" is absent, since no return comes from this sender. I am not changing report logic, only the expectation. It would be worth confirming in the fixture that aed-4 holds exactly two stamps, so that 4 is the right total.